Six screen view models (registration, OTP, forgot password, verification, reset, login) each carry an identical private helper that shows a short toast. The copies should be merged into one shared place, so every screen shows messages the same way and a later change to messaging happens in one spot.

Right now RegistrationViewModel has its own private showMessage(String). It builds a short Toast from getBinding().getRoot().getContext(), and showError calls it after hiding progress. Login, forgot password, OTP, verification and reset all repeat the same method word for word. I want one protected showMessage(String) on BaseViewModel that they all inherit. The base class holds mBinding, but B has no bound, so it can't call getRoot() on it. Bounding B by ViewDataBinding fixes that. It is cleaner than passing a Context into every call or making each subclass override an abstract method.

In this file I drop the private copy and the Toast import. showError keeps calling showMessage, and the call now goes to the inherited method. OtpViewModel keeps its private showMessage(int) overload, which now delegates to the base String version. The bound on B means every subclass's binding type has to extend ViewDataBinding. That is probably true for the generated Activity*Binding classes, but it needs a check. A test should confirm that showError still hides progress and then shows the error text.